Call sites in the timeline fragments and the login presenter still cast repository data sources and presenters to specific interfaces, for example ITimelineRemoteDataSource, IUserRemoteRepo, IGroupRemoteDataSource and ITimelinePresenterSelf, before they call methods on them. These casts are noise and would only fail at runtime if a type ever changed. Callers should get correctly typed data sources and presenters straight from Repo and getPresenter(), with no casts.

In TimelineSelfFragment the code casts getPresenter() to ITimelinePresenterSelf in order to call buildTimeBar. It also casts Repo.getTimelineRepository().getRemoteDataSource() to ITimelineRemoteDataSource before it calls fetchDeltasStoriesTimeline(mEntityId, mEntityType, 0). The same pattern repeats in the friend and group fragments and in LoginPresenter. That class even casts this.getPresenter() back to LoginPresenter and casts the local data source to IUserLocalRepo. The casts exist because the accessors probably return a base or raw type. The fix belongs in the types themselves. I'll make each repository accessor return its concrete remote and local interfaces, most likely through generic parameters, and make the fragment base's getPresenter return its type parameter. Adding typed helper methods would also work, but it would leave the loose base signatures in place.

Once the types are right, I drop the casts and the imports that are no longer used at every call site. The same has to happen in the other files that use Repo or getPresenter() in the same way, and I still need to look at what else does that. Behavior must not change: the same methods get called with the same arguments. So the real test is that the project compiles without the casts, and that a timeline refresh and a login still trigger the same fetches.